Three logistic label types (ETIQUETA_PRODUCTOS_ROPA_PLASTIFLECHA, ETIQUETA_PRODUCTOS_ROPA_TRIPLE_ADHESIVA and ETIQUETA_MERCANCIAS_GENERALES) do not reject bad input the way bin and location labels do. When a product in the purchase-order data is missing fields, the failure is only logged and the caller gets a label back anyway. That label is probably empty or partial. These cases should raise a label error so bad data never turns into a printed label.

In EtiquetadoLogisticoGestor, three of the label-building methods wrap their work in a catch of Exception. The catch only calls LOG.error, and then the method returns `etiqueta` anyway. So when product data is missing fields, the method still hands back whatever `etiqueta` held at that point, and the caller cannot tell anything went wrong. Bin and location labels already reject missing data with an EtiquetadoException. I want these three label builders to do the same by rethrowing from those catch blocks as EtiquetadoException with the original message. Wrapping keeps the exception type the service's callers already handle, instead of letting raw runtime exceptions leak out. I keep the log line so the error is still logged. It is worth checking whether other catch blocks in the manager swallow errors the same way.

In the test, I extend tipoSinElValorQueNecesitaSeRechaza to cover the three product label types. I need an input that actually reaches the product path. So for each type I build the structure once, mark it setEsPorOrdenCompra(TRUE), and give it a product JSON that has only marca and refext, which probably leaves out fields the formats need. The test must fail for every type unless EtiquetadoException is thrown. I also update the comment to name the missing-product-field case.